The screen callbacks in ScreenActionLambda keep Compose state and list content behind unclear local wrapper types instead of the Compose runtime's own types. A reader cannot tell that a captured flag like the Google sign-up guard or the pending photo URI is a mutable Compose state, or that the header and item content passed to the lazy column are composable lambdas. The same confusion runs through the other action-dispatch classes. I want these places to use the standard Compose runtime types so the code reads clearly and matches the rest of the project. Behaviour, including lambda keys and item order, must not change.

Today ScreenActionLambda casts its fifth and sixth captures to ei8 before calling getValue on them. One is the pending URI in the camera-permission path and the other is googleSignUpInProgress in the sign-up path. Both act as mutable state holders: the sign-up path reads the flag as a Boolean to block repeat calls. For the lazy column, the header row and the per-item content are each wrapped as new z82(content, true, key), with keys 548069536 and 802480018. Probably z82 and ei8 just stand for ComposableLambda and MutableState under names that say nothing. That is why the code is hard to follow.

I plan to cast these captures to androidx.compose.runtime.MutableState and build the content through ComposableLambdaKt.composableLambdaInstance. I could keep ei8 and z82 and only add comments, but that leaves two names for one concept. The sibling classes (MultiActionLambda, SwitchLambda, ActionDispatcher2) are moving to the runtime types in the same pass, so this file should match them. The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder carefully and keep each numeric key and the true flag exactly as they are. The key is what Compose uses to identify the lambda across recompositions, so a swapped or mistyped key would quietly change identity.

The casts are the risky part. Whatever fills fifthCapture and sixthCapture must actually hold a MutableState instance, or these paths throw ClassCastException at runtime instead of at compile time. I need to check every place that constructs ScreenActionLambda with these kinds. I should also confirm that nothing else still expects ei8 or z82 where these values flow. Since rc7.k and LazyColumn.l now receive the factory's return value, their parameter types need a look too.

A test should pin down three things. The header row is still emitted before the items. The sign-up path still does nothing while the flag reads true. The permission path still reads and writes the pending URI through the state holder without a cast failure. The project must also still compile across all the touched files.